The save dialog's constructor is confusing to read. It stores the window in a variable named `wm`, which suggests a WindowManager. It then checks that variable for null but calls `getWindow()` again anyway. Date formatting is spelled out with fully qualified class names, here and in the load dialog. The code should be tidied so it reads clearly, with no change in behaviour.

Right now the constructor fetches `getWindow()` into `wm`, tests `wm != null`, and then ignores `wm` by calling `getWindow()` a second time to set `SOFT_INPUT_ADJUST_PAN`. That works only because the second call probably returns the same object. The guarded value should be the one that gets used. Renaming it to `window` also removes the hint that it is a `WindowManager`, since `WindowManager.LayoutParams` sits right next to it. A null window still just skips the input-mode call, as before.

The date formatter is built with `java.text.DateFormat` written out in full. Using the short `DateFormat` name needs an import of `java.text.DateFormat` in this file and in `LoadDialog`, which makes the same call. I need to check that neither file already imports `android.text.format.DateFormat`. That class shares the simple name but has no `getDateInstance(int)`, so a clash would either fail to compile or need the full name kept. Because nothing changes at runtime, a test would only pin down that the dialogs still open, pan above the keyboard, and show profile dates in the same short format.